The booking item preview map crashes when `updateRoute` runs at the wrong moment. If the booking details are null while the map exists, it fails on the details' stops. It can also fail when the map is not ready yet, or when it has gone away before the route result comes back or before the camera is framed. Every such case should cancel cleanly through the callback instead of throwing, so the caller can retry later. A retry should then draw the route again rather than treating it as already shown.

Right now `updateRoute` cancels early only when both `details` and `getMap()` are null. A null `details` with a live map falls through to `isNewRoute`, which dereferences `details.stops`. A live `details` with a null map carries on toward map work. Later code assumes a map in two places. The asynchronous `getRoute` callback checks only `isAdded()` and `getActivity()`. The camera-framing step calls `getMap().setOnMapLoadedCallback` directly. So a map that is missing at either point throws. The stored `currentRouteMarkers` can also hold null entries, and the clearing loop calls `remove()` on each one without checking.

I'll make a null `details` cancel on its own, whatever the map's state. A missing map alone is not a reason to bail at the top, because the route can still be fetched. The null checks go where the map is actually used. In the route callback I add `getMap() == null` to the cancel condition, next to the detached-fragment checks. Before `setOnMapLoadedCallback` I cancel if the map is null. The marker loop skips null entries.

There is one subtle case. If the map is null when the route arrives, the markers either went away with the map or were never placed. Leaving `currentRouteMarkers` set would probably make the caller's retry look like the same route and skip drawing. So I clear it in that branch only.

Tests should cover these cases:
- Null details with a live map gives `onCancel` and no exception.
- A map that goes null before the route callback gives `onCancel`, and the next call redraws.
- A null map at the camera-framing step cancels.
- A marker list containing nulls clears without error.